The gift panel's pager no longer builds against the page container and the shared pager contract it was written for. The page container now exposes its view and list adapter as plain Kotlin properties rather than Java-style getter methods, and the pager contract that used to declare the page-item, item-update and clear-selection operations is going away. The gift pager should compile and behave exactly as before: the same paging of gifts, the same selection refresh and redraw, and the same click routing. Callers should not notice any difference.

Right now `GiftPagerAdapter` reaches into each page through `getView()` and `getAdapter()`. It attaches the view in `instantiateItem` and detaches it in `destroyItem`. It resets the page data, redraws `selectedItem`, and wires `selectionListener` onto the page adapter. It also marks `getPageItems`, `updateItems` and `clearSelection` as `override`, so it depends on some supertype declaring them. Both dependencies are shifting. The page container is now Kotlin with `view` and `adapter` as properties, and the pager contract that declared those three methods is probably being dropped. So the old calls and the `override` modifiers no longer resolve.

The smallest fix is to switch every page access to property syntax and remove `override` from the three methods. They stay public member functions, so anything that calls them on the concrete adapter keeps working. I could keep a slimmed-down interface just for these three methods. But if the only implementor is this adapter, that adds indirection without any benefit. I still need to check whether any caller reached these methods through the old interface type. Any such caller has to use the concrete type instead. In `GiftListContainer.setData`, the adapter's `setItems` evidently takes a `List<Any>?` now, so the incoming `List<*>?` needs an unchecked cast there. The null still passes straight through, which the doc comment promises.

Behaviour must not drift. `getPageItems` still slices with `subList(ITEM_PER_PAGE * position, min(items.size, ITEM_PER_PAGE * (position + 1)))`, so the last page can be short and the result is a view over `items`, not a copy. In `updateItems` and the clear-selection redraw path, a found index still maps to `selectItemIndex / ITEM_PER_PAGE`, and an index of -1 still makes the code fan out to every page. `clearSelection` still leaves `selectedItem` holding the object after clearing its flag. I am only changing how members are reached, not that logic.

A test should pin down that instantiating a page attaches the same view object the page exposes, and that destroying the page removes that same view. It should also check that page items for a partial final page have the right bounds. It should confirm that updating items while the selected object is still present refreshes only its page, and that a missing selection refreshes every page. Finally, passing null through `setData` should reach the adapter without throwing.